The area database helper assumes the app's databases always live under a fixed absolute path for the com.netease.ntesci package. When the data directory is anywhere else, such as under a test environment like Robolectric, another user profile, or a relocated install, checking for, copying and opening carinsu_area.db fails. The helper should find the database wherever the platform actually keeps this app's databases.

Right now CarInsuAreaDbHelper builds the same hard-coded string, "/data/data/com.netease.ntesci/databases/carinsu_area.db", in three places. They are the check that tries a read-only open and treats an SQLiteException as "not there yet", the copy that streams the asset into a FileOutputStream in 1 KB chunks, and openDatabase. That only holds on a default single-user device. Under Robolectric, which the new account-flow tests run on, the app's data directory is somewhere else. The copy then throws on a nonexistent path, or the open looks in the wrong place. I'll ask the Context for the location with getDatabasePath("carinsu_area.db") in all three spots. I'll pass the File straight to FileOutputStream and use getPath() where openDatabase needs a string. The helper already holds context, so no new plumbing is needed.

One edge case is that the databases directory may not exist yet on a fresh install before any SQLiteOpenHelper has created it. I should check whether the existing flow creates it before the copy, probably through getReadableDatabase. A test should pin that, on a fresh app under Robolectric, the check reports the database as missing, the copy succeeds, and openDatabase then reads area rows back.